A driver who signs in with the SMS code on the path where Flag is not "true" reaches the main screen, but their location reports and online status only work after relaunching the app. They should work in the same session, without a restart.

In the Begin response handling, the branch where Flag is not "true" saves "Switch" as "false" and then reads Phone and the shared settings from the JSON array. It never stores the socket encryption and decryption keys. So MainActivity probably starts without them, and reports cannot go out over the socket until a later launch takes a path that writes them. That matches the older expectation that the offer only arrives "on the next launch". The fix is to save both keys with saveLocale in this branch, next to the Switch setting, so the same preference store holds everything MainActivity reads. I still need to check that the other branch writes the same keys and values, and that nothing later overwrites them.

The sign-up test should stop relaunching Begin and SignUp. After confirming the seed phone, it should keep the first MainActivity and set a location. It should then wait until the backend has a report "1;15.5;32.5" for driver "1", and only then toggle online and place an order.